In PublishCarsActivity, the one-element array that goes along with confirmed-car requests is named cityCodes, but it only carries the page number. Readers assume it holds city codes. The field should be renamed to say what it holds, with no change in behaviour.

Today PublishCarsActivity declares a String[] cityCodes of length 1. PublishTabRightListener sets cityCodes[0] to "1" when the confirmed tab is selected and passes it to loadConfirmedCars. NextPageClickListener writes pageIndex into slot 0 and passes it to loadPage. Neither caller treats the array as a city code, and the comment in NextPageClickListener already says slot 0 carries the page number. The name alone is misleading. A rename to pageParams fits better than folding the value into a plain int parameter. The service methods take the array, so changing their signatures would spread the edit into carEditService, which I would rather leave alone.

The field, both listeners and their comments all have to move together. Any other reader of cityCodes in the package still needs a grep, because a missed one simply won't compile. Behaviour should stay identical. A test could check that switching tabs sends "1" in slot 0 and that the next-page click sends the current pageIndex.